When registering a company fails (the web service returns a status other than "1", including the "601" error and the offline case), the progress dialog opened at the start of registration stays on screen over the error dialog and never goes away. A second problem: the organisation number is sent only when the address field happens to be filled, so it goes missing or is sent when empty. Both should follow the user's actual input and outcome.

AsyncRegisterCustomer opens a progress dialog that is meant to stay up across the whole registration chain, with a later step dismissing it. That only works on the success path. When wsStatus is "1", RegisterResponseReceiver drives the next step. For "601", for any other value, and for null, onPostExecute shows an error or offline dialog and nothing closes the progress dialog. So in onPostExecute, before branching, I dismiss the dialog whenever the status is not exactly "1", guarding against a null dialog. The "1" branch keeps using equals without trim, so that check matches the existing condition exactly. I'm not putting the dismiss in each else branch, because the offline path splits further and a single guard covers everything. AddPersonTab's AsyncRegisterCustomerPerson has the same flaw, so it gets the same line, and both doc comments now mention the new closing point.

While here, the D2075 entry, which carries the organisation number, is guarded by a sUtdAddress check. That looks like a copy of the line above. It should test sOrgnbr for null and empty instead. A test should check that on a "601" or null status the progress dialog is closed and the error dialog is shown. On "1", the dialog stays open. D2075 should appear exactly when the org number is non-empty, whatever the address field holds.